The one-to-one meeting screen has three crash or stale-work risks. A delayed activity update is scheduled when a meeting starts, but it still fires ten minutes later even if the meeting has already stopped. A warning callback with a null message throws. A participant whose display name is empty crashes the screen when their initial is shown. Stopping a meeting should cancel the pending update. Null warnings should simply be ignored. An empty name should show an empty initial rather than crash.

In onStart, the listener posts an ActivityUpdateTask to a fresh Handler with a 600000 ms delay. It keeps no reference to the handler or the task, so onStop has no way to cancel it. The task therefore runs against the activity even after the meeting has ended, and possibly after finish(). My fix keeps the Handler and the Runnable in private nullable fields when posting. At the very top of onStop I call removeCallbacks on them and clear both fields, before the isDestroyed early return, so cancellation happens even when that return is taken. I store the specific task rather than calling removeCallbacksAndMessages(null), because that would cancel every callback and message queued on the handler, not just this one. Since Handler() binds to the looper of the calling thread, the same handler instance must be used to remove the task, which is why I keep it. If onStart runs twice, the second post overwrites the fields and the first task is left uncancelled. That probably doesn't happen, but it is worth checking.

In onWarning, msg?.equals("FAILED")!! throws when msg is null. The Kotlin expression msg == "FAILED" is null-safe and behaves identically for non-null strings.

For the participant initial, substring(0, 1) throws on an empty displayName. Using take(1) returns an empty string in that case, and the existing comment needs rewording to match.

Tests should pin down three things. The update task must not run after onStop once the looper is advanced past 10 minutes, and it must still run when onStop is not called. onWarning(null) must not throw. An empty display name must produce an empty initial text.